Tests that pick gallery pictures currently fake the selection by posting library-internal result events on the bus. Some screens are even driven by calling activity callbacks directly. Tests should be able to simulate a real user choosing a picture from the gallery in one simple, stable way. That way picker, crop and upload flows get exercised end to end.

Right now the feed test simulates a gallery pick by building a list of MediaBean objects. It then posts an ImageMultipleResultEvent through cn.finalteam.rxgalleryfinal.rxbus.RxBus.getDefault(). That ties the test to the picker's internal event classes and the bus. Other tests skip the picker entirely: the tasks test calls album.onImageUploadSuccess with a hard-coded URL. Nothing then checks that choosing a picture actually leads to an upload. I want a single test-facing entry point, RxGalleryFinal.pick(File), that delivers a chosen file to whatever picker request is pending. That covers both multi-select flows like the feed and single-pick flows that go on to a crop.

The feed test then needs only the file path and no longer imports MediaBean or ImageMultipleResultEvent. The other flows need their pick to start a UCrop activity. Tests there must copy the picture to the crop's EXTRA_OUTPUT_URI and feed back RESULT_OK. The pick helper itself still has to be written, and the screens that currently rely on the bus event probably need to respond to it. Tests should pin down that the feed grid grows to 2 items, the album grid grows from 1 to 2, a memberImgs row exists, and a talent certificate is stored as an upload URL.